The playback controller casts its player to `javax.media.Clock` every time it stops playback, sets the media or stop time, or reads the rate. The player type already offers these calls, so the casts only add noise and an extra import. I want those calls made directly on the player, with playback behaving exactly as it does now.

Today the class calls `getState()` directly on `this.player`, so the field is at least a `Controller`, and probably a `Player`. In JMF, `Controller` extends `Clock`. That means `stop()`, `setMediaTime(Time)`, `setStopTime(Time)` and `getRate()` are already available on the declared type. The `((Clock)...)` casts are upcasts the compiler does not need. They cannot fail at runtime and do nothing except clutter the code. The same holds for `this.playerWrapper.player` in the `KeyForwarder` branch, though I should check that field's declared type to confirm it also extends `Clock`.

The fix is to drop each cast and call the method on the reference directly. Once no cast is left, the `javax.media.Clock` import is unused and goes too. I am not introducing a local variable or changing field types, because the casts are the whole problem. Everything else stays exactly as it is: locking, the `stopState` checks, the `markIndex` condition and the order of calls. Since the casts never changed which method ran, the compiled behaviour should be identical. No new test is needed beyond the project still compiling and existing playback start and stop paths still passing. If someone wants a check, a stop while started and a rate query under `LockHolder.LOCK` are the cases worth exercising.